VOD catalogue queries are reached through the service provider's notification service. These include whether a category is a pass category, whether an item is rented, the user id, category lookup by key, default and current categories, playback info, and Zive refresh-pending flags. None of them concern notifications, so screens depend on a service whose name hides what it does. Callers should reach these catalogue operations through a service named for the VOD catalogue, with behaviour left exactly as it is today.

Today VodGenericItemsController calls getServiceProvider().getNotificationService() in three places. The first is when deciding whether a category is a pass category, which loads the pass item first via loadItemDetails with the user id, or otherwise loads the category contents. The second is choosing pack sections when a groupingId is present. The third is in onItem, checking isRented before going on to isNew and getYear2. Those methods are about the VOD catalogue and rentals, not notifications. The ownership is probably only historical, and it makes the call sites misleading.

I will route every such call through getVodCatalogService() on the service provider. I am doing that rather than keeping a notification-named accessor that forwards to the catalogue, because a forwarding alias would keep the confusing name alive. The service is still obtained through the same provider on SFRTvApplication, so the casts and the calls on app stay as they are. The method names and arguments also stay the same, including isPassCategory(category), getUserId() and isRented(item). Only the accessor changes, so the branching in this controller keeps behaving as before.

The same switch has to happen everywhere these methods are used. That covers VodDetailPresenter (markRefreshPending and getCategoryByKey), BezelHubScreen (getDefaultCategory), VodCategoryPage (isRefreshPending and markRefreshPending), NewsFragment (getCurrentCategory) and VodItemPresenter (getPlaybackInfo, canPlay and isRented). The service provider must expose the new accessor, and I still need to check that the refresh-pending state lives in the one shared instance. A test should pin that pass categories still trigger loadItemDetails, that non-pass categories load contents, and that the Zive refresh flag set on one screen is seen on another.